The full renderer spreads the same literal strings across several classes: the log header "[WGUI FULL RENDERER]", the "wgui.full.renderer.dump" property name, the servlet aliases such as "/wf/empty", and the browser-type numbers. If one copy changes, the error servlet can redirect to an alias that is not registered, or read a different debug property than the activator does. Each of these values should be defined once and shared.

Right now WFErrorServlet has its own literal copies of three values. It logs under "[WGUI FULL RENDERER]", it reads "wgui.full.renderer.dump" to decide between writing an error page and sending a redirect, and when the session holds no empty view it falls back to "/wf/empty". TagComponentsActivator registers EmptyResponseServlet under "/wf/empty" and reads the same property through Boolean.getBoolean. Nothing ties these copies together. That matters most for the fallback, because it only works while the redirect target and the registered alias stay identical. I will put the values in WFConstants in org.welnetra.services.wgui.full and refer to them from the servlet, the activator, and HTMLFullLWChannelWriter. The lightweight renderer keeps its own browser type in WFLWConstants.

This is only a rename of literals, so behaviour should stay the same. WF_JAVASCRIPT_ERRORS has to be exactly "wgui.full.renderer.dump", and WF_EMPTY_SERVLET_ALIAS has to be "/wf/empty". The new Boolean(jserrors) check is left alone; it already follows the same true-ignoring-case rule as Boolean.getBoolean. The JavaScript that HTMLFullLWChannelWriter generates still contains a hard-coded '/wf/error', so it is worth a second look. A test should check that the servlet redirects to the registered empty alias when there is no session view, and that the property toggles the error page exactly as it does today.